Several click handlers and listeners, including the screenshot crop-background toggle, refer to string resources through a `R$string` class that probably does not resolve in source. These files should build against the app's generated `R` resources while the UI text and behavior stay exactly the same.

In `ws5`, the crop-background button toggles on `hasScreenshotImage`. Without an image it opens the gallery folder picker with request code 0 and the "Select an image" title. With an image it clears `backgroundImage` and resets the button text to "Load image as crop background". Both resources come from an import of `com.welridor.suite.R$string`. In Java source a nested class is written `R.string`, so that import probably names a top-level class that the generated `R` does not provide. The same pattern, along with `R$drawable`, appears in the wallpaper, password, screenshot launcher and chat/feature click handlers.

I plan to import `com.welridor.suite.R` and refer to `R.string.X` and `R.drawable.X`. This keeps every resource name and call unchanged. The alternative, adding shim classes named `R$string`, would only hide the mismatch. Other `R$` references elsewhere, such as id or layout, still need a look. The checks are that the module compiles and that each handler still resolves the same text and drawables.